FShareActivity has its own private nested Handler subclass. It holds the activity through a WeakReference and has an empty handleMessage. Several other screens carry near-identical private handlers of the same kind. The activity should instead use the project's shared handler for this screen, so this boilerplate is no longer repeated per activity. Behaviour should not change.

Right now FShareActivity declares a private static ShareHandler that extends Handler. It wraps the activity in a WeakReference, so queued messages do not keep a finished activity alive, and its handleMessage body is empty. The field is typed as that private class. EmailAttachmentActivity has the same pattern with its ViewHandler, and it is being moved onto a shared AttachmentHandler. So I'll point this activity's field at an FShareHandler built with `this`, and declare the field as plain android.os.Handler. That way nothing depends on the concrete class. This is better than keeping a local copy, because the weak-reference logic then lives in one place.

Once the nested class is gone, the imports for Message and WeakReference are unused and should go. The Handler import stays because the field type still needs it. The field's comment says the handler holds the activity only weakly, so I have to check that FShareHandler really keeps only a weak reference; otherwise that comment becomes false. I also need to confirm FShareHandler exists and has a constructor that takes FShareActivity. A test should pin down two things. Posting to the handler after the activity is destroyed must not crash. And the activity must be collectable while messages are still pending.